The assist-process service listener on the skin search screen still uses the activity's old accessor names and skips the connection whenever the screen is paused. It should follow the activity's current accessors and, like the main-process listener, ignore connections only once the activity is destroyed.

Right now `onServiceConnected` checks `SkinSearchActivity.isPaused(activity)`. If the screen is not paused, it stores the `AssistProcessService` through `setAssistService` and calls `activity.onServiceReady()`. `onServiceDisconnected` always passes null through `setAssistService`. The activity's accessors are being renamed into one scheme: `isActivityDestroyed`, `assign…`, `read…` and `dispatch…`, with `initServices` as the readiness hook. `SearchServiceListener` already gates on `isDestroyed` rather than on pause, so this listener is the outlier. Keeping the pause check would also mean a binding that arrives while the screen is backgrounded is dropped for good, and the activity never gets the service.

I'll switch the guard to `isActivityDestroyed`, store the service with `assignAssistService`, call `initServices`, and keep the disconnect path clearing unconditionally through `assignAssistService(activity, null)`. Other call sites of the old names, such as the runnables and the click and scroll listeners, move to the new names alongside. A test should pin three things: a connection while the activity is paused but not destroyed assigns the service and runs `initServices`; a connection after destroy does neither; a disconnect clears the reference in every state.